The classroom repository no longer builds against the current data layer. The API service now takes non-null arguments and returns different wrapper types. Session state and role checks have moved to other classes. The classroom entity's constructor fields have been renamed, and the fee-student and archived-classroom endpoints now return their own types. Because of this, the module fails to compile, and the classroom remote mediator cannot be tested against a real backend. The repository needs to compile and behave as before on top of the current API, preferences and entities, so that classroom paging, caching and the teacher and student flows work again.

Today the repository is written against an older set of collaborators. It takes a core.PreferenceStorage and checks roles through UserRoles. It assigns isAnalyticsEnabled as a property and sets pendingApproval on pending classrooms. It passes nullable String? ids straight into ApiService methods. Its paging flows are typed as PagingData<Classroom?> and PagingData<User?>. The single-classroom loader builds NetworkBoundResource with the network type first and expects createCall to return a bare LiveData<BaseResponse<Classroom>>. None of this matches the current signatures, so the file does not compile.

The fix is mostly alignment. The preferences type becomes analytics.SessionPreferences, and analytics is set through setAnalyticsEnabled(true). Role checks go through AmountFormatter.isStudent and isTeacher. That name is unclear for a role helper, but it is where those checks now live. The NetworkBoundResource type arguments swap to result type first, then the network type, and createCall returns LiveData<ApiResponse<BaseResponse<Classroom>>>. The Classroom paging flows lose their nullable element type to match the DAO's PagingSource<Integer, Classroom> and the paging sources. The fee-student flow now emits SyvoTraInsight, which matches what ClassroomFeeStudentPagingSource produces from getSyvoTraStudentList. The archived-classrooms flow emits ArchivedClassroom. toClassroom has to use the renamed constructor fields: userId for the teacher User, __v, and isPendingApproval. It also has to fill totalStudents, which the response carries.

For the nullable ids, I could change every public repository signature to non-null. That would ripple into every caller, so instead I keep the String? parameters and assert with !! at the API boundary. Callers keep compiling. A null id now fails at the call rather than being sent as a missing parameter. Whether safeApiCall turns that exception into a Result.Error still needs a look. fetchTeacherPublicClassrooms and fetchThumbnails keep their current calls, since those API methods still accept what is passed. joinClassroomRequest now has to use the named argument classNumber instead of code.

The institute sections request no longer goes straight through api.getInstituteCoursesAndSubjects. It goes through a small fetch helper that is handed the repository. That is why api and preferenceStorage become internal rather than private: the helper, and probably the mediator and tests in the same module, need to reach them. The class also gets @OptIn(ExperimentalPagingApi::class), because it builds a Pager with ClassroomRemoteMediator, which is marked experimental.

Behaviour should otherwise stay put. fetchClassroomRemote still caches only for a student listed in joinedRequest. refreshClassrooms still returns early on a blank refresh token and still starts teachers at page 1. Students still get pending classrooms flagged. A teacher with at least one classroom still turns analytics and onboarding on. Local deletes still happen only after the server succeeds. The mediator side changes with this: it calls cacheClassrooms with the named parameters classrooms, pendingClassrooms and page, and writes the remote key with url, so those names must line up.

The test to pin this down drives ClassroomRemoteMediator against a running backend, with a page size of 2 and the repository built from the real client API, SessionPrefs and the database DAOs. Three classrooms are created for one institute and one for another. A REFRESH should not reach the end and should cache exactly Algebra and Biology for that institute. An APPEND should add Civics, with isPremiumExpired set on every cached row. A further APPEND after the last page should report endOfPaginationReached.